Reading a displayed string out of a view in the Robolectric tests is clumsy. MainActivityTest casts to TextView inline, and EntryListTest carries its own private helper for the same job. I want one shared way for tests to read the text of any view's child by id, so assertions stay short and consistent.

Today the AppTest base class can only read text by id from an Activity. Any test that inspects an adapter row or a dialog's decor view has to write the TextView cast and the getText().toString() itself. MainActivityTest does this inline for the newest row's value and note. EntryListTest hides the same expression in a private static shown method. That duplication is the need. I'll add a View-based text overload to AppTest and make the Activity version delegate to it through getWindow().getDecorView(), so there is a single implementation. I'd rather do that than promote shown unchanged, because it gives one consistent name.

After that, MainActivityTest calls text(newest, R.id.value) and text(newest, R.id.note) and no longer needs the TextView import. EntryListTest drops shown and its own TextView import. The overloads resolve cleanly because Activity and View are unrelated types. The assertions stay the same, and the refactor keeps their behaviour.